syncCurrentOrganization() does not actually refresh anything: it never runs a sync. Calling it should refresh the user and internal flag, re-establish the current business, channel and store (or pick the first business and channel when none is stored), and load the member role.

Inside withContext(Dispatchers.IO), syncCurrentOrganization only names syncCurrentOrganizationBlock and never calls it. At best that evaluates a reference and discards it, so callers believe the organization is synced when nothing ran. I'll define the block as a private suspend lambda and invoke it there. Keeping it a value rather than a suspend fun fits the name the call site already uses.

The block runs fetchMe and checkInternalUser first. If currentBusiness has no id, it takes fetchFirstBusiness, and only when that has an id does it change the business, sync the first channel and fetch the member role. If nothing is found, it does nothing more. With a stored business, it changes to it, then restores the stored channel or falls back to syncFirstChannel. It changes the store only when one is stored, then fetches the role.

The Api calls can return null, so the helper wrappers need nullable return types. Tests should pin down the call order and both branches, especially when the store is skipped.